The user center screen uses method names that are unclear or no longer match the project's current APIs. The avatar's Glide options are built from calls like a, b and c, so it is hard to tell which default image covers loading, a missing URL or a failed load. The permission helper and dialog builder calls are probably out of step too. The screen should build cleanly and keep working as today: a default round avatar, a dismissable dialog, and camera and album access gated on permissions.

In loadHeaderImage the RequestOptions chain sizes the avatar to 44dp with override, then calls a, b and c with user_header_default, and finally a with a CircleCrop. It is unclear which call sets the placeholder, the fallback or the error image. The same drawable goes to all three, so any mapping looks the same on screen, but the code should say what it means. The transform has to stay a circle crop. Elsewhere the dialog is made cancelable through setCancelable, and both the camera and album paths go through checkAndRequest on getPermissionHelper.

I will use the plain Glide names: placeholder, fallback, error and transform, keeping override as it is. I read a, b and c as placeholder, fallback and error, the same reading as in the other screens with the same kind of chain. The permission calls become requestPermissions, with the same arrays: cameraPermissions for the camera and WRITE_EXTERNAL_STORAGE for the album. Their grant listeners stay as they are, so takePhoto and pickFromAlbum still run only on grant. The dialog builder call becomes setDialogCancelable(true). I am keeping these edits to renames and not changing any behaviour. Other callers of these APIs across the project probably need the same rename, so I still need to check them.

A manual check should cover several cases. The avatar shows the default image while loading, when the URL is null and when the load fails, and the result is always a 44dp circle. The dialog closes with back or an outside tap. Granting camera permission opens the camera and granting storage opens the album. A denial does nothing on this screen, and any toast still comes from onPermissionsResult.